The home screen's module observer calls its collection, null-check and unit helpers through packages with unclear short names (hd, id, ud), and gets its logger and app cache from similarly unclear packages (cb, fb). Neighbouring screens are moving to the standard Kotlin runtime names and to app.logging and app.data. This class should use the same names so readers recognise what each call does and the duplicate helper packages can eventually go away. The home screen must behave exactly as it does now: module order, banner grouping, like-state updates and list copying.

This observer rebuilds the home screen's module list in several places. It copies the adapter's modules into a new list sized by IterableUtils.collectionSizeOrDefault and turns that into a mutable list with ListUtils.copyOf. It re-sorts with SortUtils.sortInPlace using ModuleOrderComparator or ModuleIndexComparator, and walks areas in ListUtils.sortedWith order under AreaIndexComparator. Text banners are grouped with ListUtils.chunked in sizes of 6 and image banners in sizes of 7. For pick responses, it reaches into nested tab and product lists with ListUtils.getOrNull so that a bad index quietly skips the like update. Unit, Intrinsics, Logger and AppCache come from packages whose names say nothing about what they hold.

Nothing is functionally broken. The problem is readability and duplication. Every one of these helpers has a direct counterpart in the Kotlin runtime: kotlin.Unit, kotlin.jvm.internal.Intrinsics, and CollectionsKt's collectionSizeOrDefault, toMutableList, sortWith, sortedWith, chunked, getOrNull and first. Other classes in the same move, such as the response observer, the favorite-brand view holder and the best-modules fragment, are switching to those names and to app.logging.Logger and app.data.AppState or AppCache. Keeping this file on the old packages would stop them from being retired.

I am mapping each call one-for-one to its standard equivalent rather than adding wrappers, because the surrounding logic already has exactly the shape the standard functions expect. The imports for a8.Lists and e0.ResourceHolder stay, since they are not part of this cleanup.

The edge cases that matter are the ones where behaviour could drift. After one copy, the code casts the result to ArrayList (the `(ArrayList) mutable2` casts), so the replacement for copyOf must still return an ArrayList. toMutableList on a collection probably does, but I want to confirm it. The copy of the incoming list must stay independent of the observed list, since the comments rely on changes during the pass not touching it. getOrNull must return null for negative or too-large indexes, which is what keeps the nested like updates safe. chunked must leave a shorter final chunk rather than dropping it. collectionSizeOrDefault must fall back to 10 for non-collections. The sort calls stay behind their size greater than 1 guards. The vtv branch calls first on a list that is only null-checked beforehand, so an empty list would throw. That still needs a look, but I am not changing the call's meaning here.

Other code has to move together with this file. Every remaining caller of the old helper packages must switch before those packages can be deleted, and AppCache.mainHomeResponse must resolve to the same cached field under app.data. Otherwise the home response cache splits in two.

Tests should pin down that the module order after a banner-area rebuild or a style-now insert matches today's order. They should check that banners come out in groups of 6 and 7 with a short tail, and that pick responses with out-of-range primary or secondary indexes leave every item untouched while valid indexes set likeYn. Finally, mutating the working copy must not change the adapter's module list.